The list adapters call BaseViewHolder through short, opaque method names such as N, t, k, O, R and A. That makes every bind method hard to read and review. They should use the holder's descriptive API (setText, setGone, getView and the rest) so the binding logic is clear, without changing what any row displays.

In this group adapter, convert sets the tv_type text to bean.title and then toggles tv_type visibility from z_2.D(bean.title) through the chained helper.N(...).t(...). It then fetches rv_order with helper.k. The names say nothing, so a reader has to remember that N means set text, t means set gone and k means find view. Other adapters also use O for text colour, R for visible and A for click listeners. I'm switching each call to its descriptive counterpart: setText, setGone and getView here, and setTextColor, setVisible and setOnClickListener elsewhere. Each mapping is one-to-one, so behaviour stays the same.

The chained calls still have to return the holder for chaining. The boolean passed to setGone must keep exactly the sense that t had. I'm not changing the arguments, including the z_2.D check and the f_2.W guard. The fresh inner adapter created on each bind stays as it is. Other adapters need the same renaming. A test that binds a group with a blank title and one with a title should probably check that tv_type's visibility matches what it was before.